The back-key handling in MainActivity compares a view's visibility against a bare 0 and passes a bare 0 as the toast duration. Both work, but they hide their meaning and trip lint warnings. The code should use the named Android constants, with behavior unchanged.

In onKeyDown, when the back key is pressed, the code checks whether the back view's visibility equals 0. If it does, the activity finishes. Otherwise it shows a "press again to exit" toast, or exits the app through MyApplication if the second press comes within 2000 ms of the first. View.VISIBLE is 0, so the check means "back button is visible". Toast.LENGTH_SHORT is also 0, so the bare 0 passed to makeText means a short toast. The magic numbers give the right behavior, but a reader has to know the framework values to follow the logic. Lint also flags the toast duration, because makeText expects one of the annotated duration constants.

I replace each literal with its named constant, View.VISIBLE and Toast.LENGTH_SHORT. Both have the same values as before, so nothing changes at runtime and there is nothing new to test. The inner keyCode check is now redundant after the early return, but I leave that logic alone to keep this cleanup purely cosmetic.